The pie chart view reads its custom XML attributes through a hand-written styleable holder instead of the R class Android generates. Several custom views in the app do the same, each slightly differently. Attributes should come from the standard generated styleables so they stay in step with the declared attribute sets.

Today PieChartView's initView passes StyleableAttrs.Styleable.pieChartView to obtainStyledAttributes. It then reads values by position: index 2 as the centre radius, and per the comment 0 as background colour, 3 as radius and 4 as gap. A separate holder like that can drift from the declare-styleable that defines pieChartView. If the order or contents differ, the wrong values land in the wrong fields, or the holder fails to compile once it is retired. The custom views import different holders (StyleableAttrs, res.StyleableAttrs, Res), so this is one cleanup across all of them. The fix is to point at R.styleable.pieChartView and import com.cybelor.fosunhealth.R.

The positional indices stay as they are. Whether they match the attribute order in the generated R.styleable.pieChartView still needs a look, because getDimension(2, 0) silently returns the wrong attribute if the order differs. Any remaining users of the old holder probably need the same switch before it can go. A test should inflate the view from XML with distinct values and check that the centre radius, radius, gap and background colour each come out right.